The category adapter that builds the horizontal movie and series rows refers to its animation helpers through names that are hard to read: wrapper classes called b_2, c_2, d and e, an item animator called i, a holder interface called a_2, and setter calls like a(500) next to a(false). Nobody can tell from the code which animation a preference value picks or what each call sets. The rows should animate exactly as they do now, but the code should use the animation library's own readable names. The sibling category adapters should get the same treatment.

Right now each movie row gets a horizontal LinearLayoutManager and an item animator built as new i(new OvershootInterpolator(1f)). The animation preference string is then compared case-insensitively. "SlideInLeftAnimatorAdapter" wraps the row adapter in d, "SlideInRightAnimatorAdapter" wraps it in e, and any other value falls back to c_2. Each wrapper gets a(500) and a(false) and is wrapped again in b_2 before it goes to setAdapter. The series block does the same with 1000 in place of 500. CategoryViewHolder implements a_2 through two overloads named a and two named b. Together they start the row raised by 30% of its height and fully transparent, animate it to translationY 0 and alpha 1, and reverse that on removal. The class comment says this takes 300 ms.

The trouble is that these names carry no meaning. a(500) and a(false) are different setters that share a name, and you can only tell them apart by the argument type. The holder's a(holder) and a(holder, listener) differ only in arity, so nothing says which one prepares the add and which one runs it. The comments do the work the names should do, and a reader cannot check them against anything.

These are the recyclerview-animators types, so I want to use their real API. d becomes SlideInLeftAnimationAdapter, e becomes SlideInRightAnimationAdapter, c_2 becomes ScaleInAnimationAdapter, and the outer b_2 becomes AlphaInAnimationAdapter. i becomes SlideInUpAnimator and a_2 becomes AnimateViewHolder. The int setter becomes setDuration and the boolean setter becomes setFirstOnly. On the holder, the one-argument a becomes preAnimateAddImpl and the two-argument a becomes animateAddImpl. The b pair becomes preAnimateRemoveImpl and animateRemoveImpl. I could add more comments or keep local aliases instead, but that leaves the unreadable names in place. The sibling adapters use fully qualified names inline. Here I'll use plain imports, because this file already imports everything at the top and the shorter lines read better.

The mapping has to keep behaviour identical, so the order matters. The numeric call is the duration and the boolean call is first-only, so 500 and 1000 must land in setDuration and false in setFirstOnly. Swapping them would not compile, but mixing up which wrapper maps to which preference value would compile without any error. The else branch has to stay the scale-in fallback for unknown preference values. The alpha wrapper stays outermost in all three branches. The holder methods must match the interface signatures exactly, including the ViewPropertyAnimatorListener parameter, or the @Override annotations will fail. The remove-prepare method stays empty as it is now.

Other code has to move as well. The other category adapters (CategoryAdapter2, FavCategoryAdapter, MovieCategoryAdapter2) use the same cryptic types and overloads, so they need the same renaming or the project won't compile consistently. I still need to confirm that the build's dependencies resolve the jp.wasabeef package names. I should also check whether anything else still references the old a.a.a classes before I treat them as unused.

The first check is a clean compile, which catches any signature mismatch on the holder overrides. Beyond that, a test should pin down four things for the movie and series rows. Each preference value should produce the matching wrapper inside an AlphaInAnimationAdapter. Durations should be 500 for movies and 1000 for series, with first-only off. An unrecognised preference should fall back to scale-in. After preAnimateAddImpl, the holder's view should sit at minus 30% of its height and be fully transparent.